The naming across the Hilt component classes is misleading. The activity-retained component, `ActivityRetainedCImpl`, is held in fields and parameters called `applicationComponent`, even though it is not the application component. Its lifecycle provider is called `cacheProvider`, and the nested provider class that builds `RetainedLifecycleImpl` is called `SingletonProvider`. Readers can easily confuse the scopes because of this. Every builder and component should name each reference after the component it actually holds. Comments that talk about the "application" component should say "activity-retained" instead. Behaviour must not change.

`ActivityRetainedCImpl` holds its parent singleton as `singletonComponent` and a self-reference as `applicationComponent`. It keeps a `DoubleCheck`-wrapped provider in `cacheProvider`, built from a nested `SingletonProvider` whose `get` returns a new `RetainedLifecycleImpl` on each call. None of those names matches its role. The self-reference is the activity-retained component and is not the application. The provider is not a singleton provider. The field supplies `getActivityRetainedLifecycle`. Downstream, `ActivityCBuilder`, `ActivityCImpl`, `FragmentCBuilder` and `ViewModelCBuilder` carry the same `applicationComponent` misnomer. `ViewModelMapProvider` instead uses `ctorSingletonCImpl` and `ctorApplicationComponentImpl`. The result is an inconsistent vocabulary in which one object goes by two names.

I am picking one scheme and applying it everywhere: `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`, each matching its class name. For the lifecycle field I use `provideActivityRetainedLifecycleProvider`, and I rename the nested class to `RetainedLifecycleProvider`. I could make smaller local renames, such as only fixing `applicationComponent`. That would still leave the builders disagreeing with `ViewModelMapProvider`, so I am doing the whole set at once. Comments in `ActivityRetainedCImpl`, `ActivityCBuilder` and `FragmentCBuilder` that mention the "application" component also have to say "activity-retained".

All of these fields are public, so every reader has to move together. That means every constructor call and every field access in the builders, in `ActivityCImpl`, in `ViewModelMapProvider` and its `WallpaperViewModelProvider`, and probably in `FragmentCImpl` and other files that use these fields. Those still need a look. The wiring itself does not change: which object is passed where, the `DoubleCheck` wrapping, and the per-call construction in the providers all stay the same. A test should confirm that `getActivityRetainedLifecycle` returns the same instance on repeated calls. It should also confirm that the activity and view-model builders receive the same activity-retained instance.